The project segment data screen can crash or show the wrong page. Typing in or clearing the search box, pressing search, loading more, or pulling to refresh can throw a NullPointerException when the request object has not been set up yet. Changing the data type, or pulling to refresh after scrolling, can send the old page number, so the list starts partway through. The storage-permission callback also crashes when the grant results come back empty. Each of these actions should be safely ignored when there is nothing to request, and each fresh load should start from page 1.

Several listeners in this activity use mRequestSegmentDatabean directly: the search box's afterTextChanged, the editor action handler, onLoadMore, and the refresh listener. afterTextChanged calls setKeyword on it with no check. When the text is empty, it goes on to reset lastPageNum and issue a request. The editor action handler reads the keyword on IME_NULL or IME_ACTION_SEARCH and requests, and onLoadMore increments lastPageNum and calls setPageStart. If the bean is still null, for example because the watcher fires before the first data arrives or the setup that creates it has not run, these paths throw. I have not confirmed where the bean gets assigned, so I still need to check that. Treating null as possible at these entry points is the cheapest fix that holds up.

The paging problem is separate. The data-type selection handler sets dataType and requests again, but it never resets paging. After a load-more, the bean still has pageStart at some later page, so the new type is fetched from that page. The refresh listener resets lastPageNum to 1 but never writes that back into the bean, so it has the same bug. The comment there says page 1 is what makes onGetProjectSegmentData replace the list and stop the refresh animation. That only holds if the bean really carries page 1. The fix is to set lastPageNum to 1 and call setPageStart in both places.

I am choosing guards over building a default bean on demand. I don't know which fields a valid request needs, so inventing one could send a malformed request. In afterTextChanged I still want the clear-button visibility to update when the bean is null, so I return early only after hiding iv_data_search_clear. The editor action handler folds the null check into its condition, so a search with no bean falls through as an unhandled action. onLoadMore with a null bean takes the existing "nothing more" branch, which closes the footer. In the refresh listener I guard only the setPageStart call. The request still goes out with whatever the bean is, so the presenter's handling of null needs a look. The data-type handler already dereferences the bean, so I leave it unguarded there.

The permission callback indexes grantResults[0]. Android can deliver an empty array when the request is interrupted, so I check the length first and treat empty as denied. That shows the existing toast asking the user to enable storage.

Tests should check several things. Clearing the search text with a null bean must not crash and must still hide the clear button. The search action and load-more with a null bean must not crash. After loading page 2 or later, changing the data type or refreshing must send a request with pageStart 1. An empty grantResults for request code 300 must show the denial toast.